Each Robolectric test class, VoicePackagesTest among them, carries its own private copy of a waitFor polling helper. The copies have drifted apart: some use a 15-second deadline with 10 ms sleeps and declare InterruptedException, others use 10 seconds with 20 ms sleeps. The test suite should rely on one shared wait helper so every test waits the same way and only one copy needs maintenance.

In VoicePackagesTest, waitFor takes a BooleanSupplier. It polls until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, sleeps 10 ms, and fails with "timed out" after 15_000 ms. It declares InterruptedException. Almost the same method is copied into HomeFragmentTest, NetWorkTest, MineFragmentTest, PaymentActivityTest, StampsActivityTest and others. Some of those copies use 10000 ms and 20 ms sleeps and wrap the InterruptedException instead. These test classes already use replacement.server.ServerForTests, so that is a natural home for one shared version that they all import statically.

In this file I delete the local waitFor and add a static import of ServerForTests.waitFor. The Looper and BooleanSupplier imports become unused, so they go. shadowOf is still imported and probably still used elsewhere in the class, so I need to check before touching it. The shared helper's signature still needs a look. If it does not throw InterruptedException, call sites that declare it keep compiling anyway. Its timeout will become the one value for every test, so it has to be generous enough for the slowest of them. The existing tests are what pin this down: they should pass unchanged against the shared helper.